The service keeps the SDK's configured event mode in a field named `mEvent`. The name reads like a single event or event object, not the mode value that decides whether shake detection starts and whether commands are accepted. Rename it so it plainly says it holds the event mode. Readers of onCreate and the command handling should not have to guess what the number means. Behaviour must stay exactly the same.

In onCreate, `mEvent` is set once from `SdkConfig.getEventMode()`. When it is 1, a ShakeDetector is registered. It is then passed into the FabController constructor. Later, the command handling reads it again: commands go through when it is 2, or when it is 1 and `mFab.isVisible()`. In every case the field holds a mode number, but "event" hints at something else. I'll rename it to `mEventMode` to match the getter it comes from. I'm not adding named constants for the mode values in this change. That would be a wider change than a rename.

It's a private field, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate, the shake check, the constructor argument and the two comparisons in the command branch. I'll check that no reflection or string reference to the old name exists elsewhere, though that seems unlikely. The existing comments stay as they are, including the note that a shake arriving before mFab is built would hit null. Nothing new needs a test. Existing behaviour for modes 1 and 2 and other values should still pass unchanged.